If the Paraformer model fails to download or load, the recognizer falls back to placeholder mode and stays there. Calling prepare again does nothing until release. A later prepare should retry the download and load, so transcription can recover once the model becomes available.

Right now prepare returns early whenever `ready` is true. The failure branch sets `ready = true` together with `placeholderMode = true` so that recognize() doesn't throw. The side effect is that one failed load leaves the recognizer stuck as a placeholder, and only release() clears that. The existing comment even describes this. I'd rather keep `ready` set on failure, since recognize relies on it, and make the early return apply only when `ready && !placeholderMode`. A repeat prepare in placeholder mode then runs the whole download-and-load path again. I'll update the KDoc and the comment in the failure branch to match.

A retry only helps if the downloader doesn't keep tripping on the same bad file. If a fully downloaded archive fails to extract, it is currently kept and resumed forever. So the model downloaders need to delete an archive once it has downloaded completely but failed to extract, and the Paraformer downloader should treat a 416 as "already full length" instead of an error. Tests should cover two things. First, a prepare after a failed first attempt, with the model laid down in between, should recognize silence as an empty list. Second, a zero-filled archive of full length should get downloaded again.